The lateinit-style null guards in StateSink report a missing view through an opaque helper, `bsq.a`, with the field name as its argument. Nobody reading the flip animation or the text-colour update can tell what that call does: whether it throws, logs, or falls through to the null dereference right after it. Other classes in the package guard the same kind of field through similarly unclear helpers. Every such guard in StateSink should read plainly as "this property was accessed before it was initialised", with the field name kept, so the intent is obvious and the package is consistent.

StateSink reads several view fields off the button: `star`, `animatedIcon` and `textField`. Each read is followed by a null check that calls `bsq.a` with the field name and then sets the local to null. This happens in the flip path, where the star scale and spin and the Lottie icon animations are cancelled and restarted, and again in the colour path, where `textColor` is applied to `textField` and the icon is updated. The name `bsq.a` gives no hint of its purpose. A reader also sees the local being nulled and then dereferenced, so it is unclear whether the branch is expected to return at all.

The check follows Kotlin's uninitialised lateinit pattern, and the Kotlin runtime provides `Intrinsics.throwUninitializedPropertyAccessException(String)` for exactly this. I will call it directly with the same field-name strings and add the `kotlin.jvm.internal.Intrinsics` import. A local wrapper or a rename of `bsq.a` are the other options. Calling the standard entry point by name is better than either, because it makes plain that the branch throws and names the property. I still need to confirm that `bsq.a` really has that behaviour, so that swapping it does not change what happens at runtime. The `x = null` assignments after each call stay as they are. They are unreachable if the call throws, and removing them is a separate cleanup.

Other classes in the package follow the same pattern through `brg.a`, `bsq.a` or `Intrinsics.a`. These include the icon animator listener, the chip and theme tint appliers, the wallpaper and thumbnail loaders, the startup task and the suggestions callback. They should move to the same call so the package reads one way. Where they use `brg.b` for string equality, `Intrinsics.areEqual` is the readable counterpart. Comments that name the old helper, such as the one in the startup task about `assetInitializationJob`, need rewording to match.

A test should pin down that touching the flip or text-colour path before `star`, `animatedIcon` or `textField` is set fails with an `UninitializedPropertyAccessException` that names that field. It should also check that once the views are bound, the animations and colour updates behave as they did before.